The WS-Security element classes won't compile together. Each subclass declares static create and create__fpcvirtualclassmethod__ factories whose class parameter is bounded to its own type. The parent, such as TElXMLWSSEBaseToken, declares the same-named statics bounded to the parent type. Java treats these as a name clash rather than as hiding. The subclass factories need to hide the parent's properly so the package builds, and the reflective name-and-signature dispatch has to keep working.

TElXMLWSSEUsernameToken extends TElXMLWSSEBaseToken. Both declare a static create__fpcvirtualclassmethod__(Class, String) and an overload that also takes a TElXMLDOMElement. The base takes Class<? extends TElXMLWSSEBaseToken>, and the subclass takes Class<? extends TElXMLWSSEUsernameToken>. After erasure the signatures are identical, but the generic parameter types differ, so neither is a subsignature of the other. javac rejects this as a name clash instead of treating the subclass method as hiding the base one. TElXMLWSUTimestamp has the same shape. TElXMLWSUDateTime, TElXMLWSSETextElement and TElXMLWSSESecurity probably clash with statics on TElXMLWSSEElement in the same way; that class still needs a look.

I'm declaring the class parameter as a raw Class everywhere: on the base token, every subclass, and the public create wrappers. The signatures then match exactly and hiding is legal. Renaming the methods is not an option. The comments say CreateByNameMethod and CreateByElementMethod find create__fpcvirtualclassmethod__ on cls by name and parameter list, so the name has to stay. The erased parameter type is Class either way, so that reflective lookup still resolves. Bounding everything to the root type would also work, but it drifts further from the per-class intent without buying any real checking.

The cost is that a caller can now pass any Class at compile time. A class without the factory will fail only when dispatch runs. A test should check three things. The package compiles. Calling create with TElXMLWSSEUsernameToken.class, both with a name alone and with an element, returns a TElXMLWSSEUsernameToken. Calling create with TElXMLWSUTimestamp.class does the same for timestamps.